After the chat websocket is closed on purpose or swapped for a new client, it keeps reconnecting. Only a drop of the current, live client should trigger the delayed reconnect, so an explicit shutdown stays shut and a replaced client cannot start extra reconnects.

Right now the anonymous client's onClose schedules MSG_RECONNECT after 1500 ms whenever ischeckoutChannel is false. It does not check which client is closing. A client that close() just shut down, or an old one already replaced by a newer chatClient, still posts a reconnect. close() also leaves any pending MSG_RECONNECT in the handler. I'll have onClose return early unless chatClient == this. close() nulls chatClient before the asynchronous onClose fires, so a deliberate shutdown fails that check, and so does a superseded client. close() will also remove MSG_RECONNECT.

checkoutChannel and the other close path currently call close(). They want the channel-switch behaviour, where the current client's onClose sees ischeckoutChannel or otherwise reconnects. With the new guard, nulling chatClient would swallow that callback, so those two paths should call chatClient.close() directly and keep the field set. A test should close the manager and assert that no reconnect fires. It should also replace the client and check that the old client's close does nothing. A channel checkout should still reach the reconnect or channel-change logic.